When a test fails because the main menu starts the wrong screen, the failure only says the assertion failed. It does not say which activity was expected or which one actually started. The test helper should report both class names so these failures can be diagnosed at once.

The shared open helper in AppTest clicks a menu button and reads the next started intent from the MainMenuActivity shadow. It then checks that the intent's component class name matches the requested screen. That check compares the strings with equals inside assertTrue, so a mismatch produces a bare AssertionError that names neither class. Switching to assertEquals with the expected name first gives JUnit both values, and its message shows expected versus actual. The check passes and fails in exactly the same cases as before.

Once the import of assertTrue goes unused, it should be replaced by assertEquals rather than left behind. A null intent, when no activity was started, still fails with a NullPointerException, as it does today. Improving that would take a separate assertNotNull, and I am leaving it out of scope. Nothing else in the helper changes. Building the activity from the intent with Robolectric and calling setup stays as it is, so existing tests need no edits.